Model.kt prepares a model on this SoC's accelerator and reads its configuration from CoreConfig by names such as leases, dispatch, id and compile timeout. CoreConfig does not offer those names, so the accelerator promotion path cannot use the configuration it was built with.

CoreConfig today only stores what its constructor receives, in fields named records, dispatchId, soc, timeoutMillis, cpuInfo, version, os, clock, hashSource, memoryInfo, signer, idGenerator and dispatcher. Model.kt reads the configuration by different names: the lease store, the dispatch, the SoC id, the compile timeout, the tolerances, the stamps a verdict carries (SDK version, OS and time), and the callbacks for events, golden clips, minimum speedup and capacity. I prefer thin final accessors on CoreConfig over renaming the fields, because other code probably reads those fields directly.

Some mappings need care. runtimeBuild has to call clock each time, not cache a value. goldenClips casts memoryInfo to a Function0 and its result to a List. hasCapacity unboxes a Boolean, so a null from idGenerator throws. minSpeedup returns a nullable Double. It is unclear which of version and os is the SDK version and which is the OS, so getPlatform and getRuntimeVersion need a check against how Model.kt uses them. A test should build a CoreConfig with known values and stub lambdas, then check each accessor returns its field, that events and onNoCapacity forward to their callbacks, and that runtimeBuild reads the clock again on every call.